The track row composable needs icon content for its two buttons, but ThemeTokens offers no entries under the names the row expects. The row should show the same visuals as the party screen's add label and add-suggestion icon. The add buttons' icons must stay consistent everywhere they appear.

ThemeTokens holds static I0.f_2 entries that are built in its static initializer. addLabel and addIcon come from PartyScreenLambda. addIcon wraps getAddSuggestionIcon() with key 1869813915. The track row composable reads its button icons under its own names, and today nothing matches them. I could build two new I0.f_2 instances from the same lambdas, but that would create parallel objects with their own keys, and they could drift apart. Instead I'll declare iconContent and alternateIconContent as static finals that alias addLabel and addIcon. A comment will record what they map to.

Order matters here. The assignments have to come after addLabel and addIcon are set in the static block, or the class would not compile, since a blank final cannot be read by its simple name before it is definitely assigned. I'll place them right after addIcon and before spacer. The row's click handling probably lives elsewhere and still needs wiring. A test should check that iconContent is the same object as addLabel, and alternateIconContent the same as addIcon, and that neither is null.